The share button in the album photo viewer builds on calls that no longer match the rest of the code. It reads the current page under an old pager method name, and it looks up video content URIs through an old activity helper. Sharing should keep working for photos, MOV and mp4 files, using the same current-item lookup and video URI lookup that the other viewer listeners now use.

ShareClickListener hides the share chooser first. It then finds the file path from the pager's current page, using photoPaths and mediaItems. It treats MOV, mp4 and MP4 as video and everything else as image/jpg. For video it asks the activity for a content URI through getMediaUri. The viewer's pager and activity API is moving to clearer names. Play/pause, trim, next, previous, the slideshow runnable and PhotoHandler all switch to viewPager.getCurrentItem() and static AlbumPhotoActivity helpers, so this listener must follow or it stops compiling.

I'll swap getCurrentPage() for getCurrentItem() and route both video branches through AlbumPhotoActivity.queryVideoUri(activity, file). I'm not adding a wrapper that keeps the old names, because every caller is moving anyway. The extension comparison stays case-sensitive, as the comment says. The mp4 path that registers videos with no content URI yet is unchanged. queryVideoUri probably returns null in the same cases getMediaUri did, but that still needs a check. A test should share a MOV, an mp4 and a jpg from a non-first page and confirm the right file and MIME type go out.